The parameter of `fixData` in ScaleMeasuredBean is named `_bean`. The leading underscore breaks ordinary Java naming conventions and reads oddly next to the rest of the code. Give it a plain, conventional name so the method is easier to read. Behaviour must stay exactly the same.

`fixData` logs the incoming bean, fetches the adjuster from `ResistanceAdjustManager.getInstance().getAdjustAdapter()`, and if one is registered, replaces the result with `adjustResistance(_bean)`. Otherwise it returns the same object. It then logs the result. The only problem is the parameter name `_bean`, which is unclear and unconventional. I am doing the same kind of tidy-up elsewhere: in BleUser's age calculation I am renaming `year1`, `month1` and `day1` to `birthYear`, `birthMonth` and `birthDay`.

Renaming to `bean` is purely local. The parameter is used in the first log call, the initial assignment to `fixedData`, and the `adjustResistance` call, so I must update all three together. The method is private and Java binds arguments by position, so callers need no change. `bean` does not collide with any local, though I should check it doesn't shadow a field I care about. No behaviour changes, so existing tests should pass untouched. At most a test could confirm that with no adapter registered, the same instance comes back.